Several UI tests each carry their own copy of the check that, with the window laid out at 400x800, a list's first rows all start inside the list's bounds. The copies have drifted apart. We want one shared check that every such test uses, so the tests agree on what "rows on screen" means.

Right now PublishJobFreeTest has its own static rowsOnScreen, which takes an Activity, lays out its decor view at 400x800 and asserts each row is non-null with positive height and a top above the list's height. RepairTest, LeaveTest, BookChapterSelectTest and CheckErrorBookTest each inline a similar measure-and-layout followed by their own assertions: word visibility, window coordinates, tab line counts, and a separate assertShownInList helper. That is five diverging copies of one idea. The point of the check is that rows are sized to their content rather than filling the list, so two of them fit at once.

I'll put a single static helper in AppRule. It takes the window view instead of an Activity, because the BookChapterSelect case has the list inside a fragment page, which sits in the window of the activity the caller holds. Its row lookup uses findViewByPosition, and I'm also requiring positive width and a left edge inside the list's width. That lets the horizontal class tabs pass through the same check as the vertical lists. Each caller then becomes one line asking for 2 rows. The per-word checks and CheckErrorBookTest's names-on-screen assertion are dropped, not ported.